On the draft order screen, each item's price runs straight into its unit, so a line reads like "¥12.50kg" with no separator. It should read "¥12.50/kg", as a price per unit. That way buyers can tell at a glance what the figure is charged against.

In DraftOrderAdapter, the txt_money view gets its text by joining "¥", getProduct_PriceStr() and getProduct_Unit() directly. With no separator, the number and the unit merge into one token. That is hard to read and can make the unit look like part of the amount. The fix is to put "/" between the price string and the unit in that one setText call. The neighbouring txt_guige line already builds a composite label with a " | " separator, so adding a separator inline matches the local style. A shared formatter is not worth it for one string.

One edge case: if getProduct_Unit() is empty or null, the line will end in a bare "/" or "/null". The old code had the same exposure to a null unit, so I am not changing that behaviour here. Other screens that show unit prices probably need a look for the same formatting. A test should bind a draft item and assert that txt_money reads "¥" + price + "/" + unit.